Each brand's state is kept in two places: its connection object, and a separate per-brand record that holds only the "agent user already looked up" flag. The agent-user lookup at session start should use the brand's connection for this flag, so that each brand has a single state record.

Today `perform` checks `session.connectionsController.brandStates.get(brandId).userUpdated` and calls `onConnected` straight away if it is set. `completeWith` sets that same flag before it reports success, and the comment says this happens on every path. That is the only reason this task uses `brandStates`. `BrandConnection` already holds the other per-brand values, such as the timeouts and the socket flags. I am moving `userUpdated` onto it so the controller's `connections` map is the only place to look. I am not adding a delegating getter on the old record, because that would keep both structures alive.

Both the read and the write must switch to `connections.get(brandId)` together. If only one of them moves, the task runs every time or never completes early. Like the old map, `get` can return null, so I still need to check that a connection exists for the brand before this task runs. Other readers of `brandStates` probably need the same update.

A test should check that a second `perform` for the same brand calls `onConnected` without sending any request. It should also check that the flag is stored per brand.